The Jess user functions build `Value` objects with bare numeric type codes such as 1, 2 and 512. That is hard to read and easy to get wrong. The type should be named, so the intent (symbol, string, list) is clear and the code does not depend on magic numbers.

In `MOD_Tactic_Encapsulate`, a short call returns the usage text as `new Value(..., 2)`. When `source` is not "ArchE", the module's source slot is set with `new Value(source, 1)`. The 2 means string and the 1 means symbol, but nothing in the file says so. A reader has to know Jess's internal codes. A mistyped number would still compile and would quietly change how the value behaves in rules.

Jess already exposes these codes as constants on `jess.RU`. So I import `RU` and write `RU.STRING` and `RU.SYMBOL` rather than defining local constants that would duplicate them. Behaviour should not change, because the constants carry the same codes. A test should check that the usage message still comes back as a string when fewer than 5 elements are passed. It should also check that the source slot still holds a symbol. The sibling tactic classes and the fact-set restore code use the same literals (1, 2, 4, 32, 512, 2048), so I replace those in the same pass.